When a user picks "camera" from the image chooser that a page's file input opens, the photo they take never gets uploaded. The chooser hands the camera app a destination that it cannot use, so the shot goes nowhere the app can find afterwards, and the upload either does nothing or uses whatever the result intent carries. Taking a photo should work the same as picking one from the gallery. The picture should be saved to a real file, that file should be the one sent to the page's upload URL, and this should work on both older and newer Android versions.

Right now `openImageChooser` stores the caller's `camera_path` in `pendingPath` and puts that plain String into `MediaStore.EXTRA_OUTPUT`. Camera apps expect a Uri there, so the extra is probably ignored and the shot goes to their default location or is dropped. `startUpload` then only works from the `resultSrc` it receives. A camera capture with EXTRA_OUTPUT often returns no data, so nothing gets uploaded.

My plan is to create a concrete `File` before launching the chooser: a timestamped `IMG_…jpg` in an app-named folder under the public Pictures directory, with `mkdirs` called first. I keep it in a `captureFile` field. On API 24 and up a `file://` Uri passed to another app throws, so there I hand over a `FileProvider` Uri with the `packageName + ".fileprovider"` authority, and on older versions `Uri.fromFile`. The manifest provider entry and the paths XML need a look to make sure the authority matches and the external Pictures root is covered. In `startUpload` I prefer `captureFile` whenever it exists and has non-zero length, which is how I tell that the camera actually wrote to it. Otherwise I fall back to the gallery Uri. One risk is that `captureFile` is never cleared. A stale non-empty file from an earlier shot could win over a later gallery pick, so I should check whether it needs resetting.

The upload now sees a `file://` Uri, and `contentResolver.getType` may return null for it. That would make the extension lookup null and the `exce.equals("jpeg")` call would throw. So I fall back to `MimeTypeMap.getFileExtensionFromUrl`. The test should take the EXTRA_OUTPUT Uri from the chooser's initial camera intent and write bytes at the matching storage path. It should then deliver RESULT_OK with no data and assert that exactly those bytes are uploaded. Because FileProvider caches its roots, each test has to reset that cache.